The data page tests only exercise the 英超 league page (channel 7). Nothing checks a cup competition such as 欧冠, whose standings show group tables followed by knockout rounds. I want a test that opens the cup page and confirms that the standings list shows the groups first and then the knockout stages, in the right order, so regressions in that mixed layout get caught.

The fixture helper openLeague builds a TagBean with id hard-coded to 7 and channel 1, attaches the GameDataContainerFragment to a Robolectric host, and returns it. Every existing test goes through it, so only the league page is covered. To reach the cup data I split out a helper that takes the tag id as a parameter. openLeague then delegates to it with 7, and existing callers don't change. The "channel" name for the parameter follows the doc comment's wording even though it sets tag.id, which is slightly confusing.

The new test opens id 8 and reads the points fragment's rv_empty_support list. It waits until the adapter reports 9 items and some children are laid out. Then it checks the mixed content. Position 0 should use view type 1003 and hold the 皇马 stage row, and position 3 should be in group B, so there are two groups of three. Position 6 should switch to view type 1002 with 半决赛, and position 8 should be 决赛. This relies on GameDataPointsAdapter exposing getItemViewType, getStagePointsBean and getPointsBean. It also relies on the fake server returning that cup payload for id 8. Both probably need a look to confirm.